In the order list, a scrolled row sometimes shows leftovers from a different order: an icon next to the title, or a status label and action button. This happens when the row's own order should show none of them. Each row should show only what its own order calls for, so users don't see wrong statuses or tap the wrong action.

getView reuses convertView through a holder, and the binding only sets things on the branches that match. When order.jtype is "mall" or another matched type, nameTV gets a compound drawable. When orderStatus is "os02" or another recognised code, statusTv gets text and statusLayout is probably made visible. No branch clears these for a non-matching value, so a recycled row keeps whatever the previous order set. The button label also decides the click action ("取消订单" cancels, "评价订单" opens rating), so a stale label can trigger the wrong action.

I'll reset state at the start of each section: clear the compound drawables on nameTV, empty statusTv, and hide statusLayout. Then the existing chains only need to turn on what applies. The alternative is adding an else branch to every chain, but that is easy to miss when new codes are added. A test should bind a row with status "os02", then rebind it to an order with an unmatched status and type, and check that there is no icon, the text is empty and the layout is gone. The null-field crash with equals() is a separate issue.